The delivery and hospital data and domain classes still have to be built by hand, with each constructor argument wired up in module code. I want the DI framework to be able to build them on its own, so that adding a dependency doesn't mean editing factory code everywhere.

DeliveryRepositoryImpl has a plain primary constructor. It takes an ApiService, a SchedulerProvider, a FirebaseTokenLoader and possibly more parameters further down. The javax.inject-based graph can't create it without an explicit provider method. Its collaborators are in the same state: DeliveryLocalSource, the rider state and job mappers, and the hospital and job use cases. I'm marking the constructor with @Inject constructor and adding the javax.inject.Inject import. The alternative is to keep writing @Provides methods, but that repeats every parameter list and drifts whenever a constructor changes. Classes with no arguments, like RawToEntityRiderStateMapper or PatientNumberMatcher, need an explicit empty constructor to carry the annotation.

The repository is probably consumed through the DeliveryRepository interface. So a binding from interface to implementation still needs checking, and any existing provider for this class should be removed or reconciled to avoid a duplicate binding. Every constructor parameter, such as FirebaseTokenLoader and SchedulerProvider, also has to be injectable or provided. Tests should confirm the graph compiles and that DeliveryRepository resolves to this implementation. Scheduling behaviour is unchanged.